Screens still apply the user's language through `LocaleHelper2`, while the app's locale helper is meant to be `LocaleHelper`. Having two helpers risks screens disagreeing about the saved language or behaving differently. All screens, including the change-password fragment, should read, set and restore the language through the single `LocaleHelper` so language handling is consistent everywhere.

In `onResume` of `FragmentChangePassword`, when `mContext` is non-null, the code asks `LocaleHelper2.getSavedLanguage`. If that comes back empty it calls `setLocale` with the English code and name; otherwise it calls `restoreLocale`. Only after that does it call `super.onResume`. The same pattern appears in many activities, such as ContestInfo, TeamList, FindPlayer, Verification and the two download activities. So this is a project-wide swap of the helper, not a change in logic.

I'll keep the branching, the English fallback and the call order exactly as they are. I'll only switch the import and the three call sites to `LocaleHelper`. This assumes `LocaleHelper` offers `getSavedLanguage`, `setLocale(context, code, name)` and `restoreLocale` with matching signatures. I still need to confirm that, and to check whether both helpers read the same saved preference. If they don't, users with a saved language could drop back to English.

Any remaining `LocaleHelper2` references elsewhere should be found and changed too. A test should check that an empty saved language yields English and a saved one is restored before `super.onResume`.